The equalizer UI code and the screens around it are hard to read. Key types show up only under short, meaningless names: the modifier parameter of SwitchSliderRow, TrackOptionsContent, VolumeSlider and CompactSlider, the theme values read from the composer, the composition local that holds them, the coroutine scope, and the helper that opens dialogs and sheets. A reader cannot tell what any of them is without tracing it. I want these types to have names that say what they are, used the same way everywhere they appear. Nothing the UI does should change.

Today the equalizer components name several central types with opaque identifiers. Modifier parameters and locals are typed as wd5, for example the modifier in SwitchSliderRow, rowModifier, materialized, sheetModifier, listModifier and sliderModifier. The theme is read as ((x65) composer.j(z65.b)), and its colours and text styles come from fields such as .a.F, .a.I, .a.H and .b.m. In SwitchSliderRow and CompactSlider, the local holding z65.b is typed ra8. The coroutine scope cached in TrackOptionsContent is cast to ok1. The save and manage dialogs open through lr3.j, and the preset and artists sheets through lr3.h. None of these names tells a reader what the type is.

The result is that reading a single composable means jumping to each of these types to learn its role. That matters most here because the code already needs careful reading: dirty-bit masks such as 0x492493 against 4793490, composer slot caching, and node emission order. Each of these types has one clear job. wd5 is the modifier chain, x65 is the bundle of Material theme values, z65.b is the composition local that provides it, ra8 is a static composition local, ok1 is a coroutine scope, and lr3 holds the list-dialog and bottom-sheet helpers. So the names can be FoldingModifier, MaterialThemeValues, MaterialThemeLocals, StaticCompositionLocal, CoroutineScopeRef and ListDialogs.

I am renaming the types themselves rather than adding comments at each use or wrapping them in local helpers. Java has no type aliases, so a descriptive local variable name would still leave the cast and the declared type unreadable. Comments would drift and would have to be repeated in every file. A real rename fixes every use at once and keeps the call shapes exactly as they are.

The rename changes public signatures. SwitchSliderRow, TrackOptionsContent, VolumeSlider and CompactSlider all take a modifier parameter whose type changes, so every caller has to pick up the new type. Other classes use the same types and must move with it. ComposeContent's constructors take ok1, and ComposeContent uses wd5 for its modifiers and x65 and z65 for its title style. ScoreContent has an ok1 field and constructor parameter and reads x65 and z65. ShareDialogContent's constructors take ok1 as well. Probably more files across the project reference these names, and each one needs updating so nothing is left pointing at the old identifiers.

Field and member names are not part of this, and the code must behave exactly as before. Theme colour fields such as .a.a, .a.r and .a.H keep their names. So do composer calls, the dirty-flag constants, the slot-caching logic, and argument lists like the 24960, 0, 24043 passed to the save dialog. Only the type names used in declarations, casts and static call targets change. I need to watch that no cast loses its target, for example the cached scope cast to CoroutineScopeRef. The dialog and sheet calls must also keep their argument order when they move to ListDialogs.j and ListDialogs.h.

The main check is that the whole project compiles with no remaining references to wd5, x65, z65, ra8, ok1 or lr3 as type or class names. Beyond that, the screens should behave as they did before. The switch-and-slider row, the volume card's mute toggle, the compact slider, the equalizer dialogs and sheets, and the track options sheet should all render and respond as before. Any existing UI or snapshot tests should pass without needing changes.